Trip-planner route drawing relies on a homegrown polyline decoder, duplicated across the planner, live directory, collectors and tracker. Route geometry should be decoded by the standard Google Maps utility library's decoder, so every screen decodes encoded polylines the same way.

In `drawRoute`, `TripPlannerActivity` takes `leg.geometry?.points`, returns early if it is empty, decodes it with `PolylineDecoder.decode`, and maps each point to a `LatLng`. The same helper sits in the live directory coroutine, the tram, rail and walk branches of `TripPlannerCollector2`, and `PlanTripDetailActivity`. The tracker lambda calls a separate `decodePolyline`. I want all of them on `PolyUtil.decode` from the maps utility library. That drops our own code and gives one well-tested decoder. A fix inside `PolylineDecoder` would keep two code paths alive.

Here the only change is the import and the call. `PolyUtil.decode` returns a list of `LatLng`, so the existing `it.latitude`/`it.longitude` mapping still compiles. That mapping is now redundant but harmless. The empty-string early return and the at-least-two-points check stay as they are. In Java, the result is wrapped in `new ArrayList` where an `ArrayList` is expected. A test should decode a known encoded string and check the coordinates match what the old decoder gave.